When the journal (Dagbok) report is exported with history included, the "Antal transaktioner" total ignores the rows of replaced voucher versions that the report prints. The total should equal the number of rows actually shown, both with and without history, so the figure matches the report.

In includeSignaturesAndRecalcNumberOfTransactions I walk every voucher under the period node and every direct child of it. I set the signature attribute and add one to nbrOfTransactions per child. With history on, the history rows of an edited voucher's earlier revision are probably nested as "transaction" children under those nodes. The loop never descends into them, so the count stays at the current rows only while the report prints more.

The smallest fix is to count each direct child plus its own "transaction" children in the same pass, using getChildren("transaction").size(). Without history those nested children probably don't exist, so the figure stays as it was. I'm not touching the signature handling, and I'll update the method comment to say that history rows count too.

A test should save a two-row voucher and edit it once. It should check that the journal reports 2 without history, and 4 with history alongside "Rev 2" and "Rev 1". For that, the test helper save needs to return the voucher id.